The K-line chart presenter builds its indicator panel from the older IndicatorSettings class. The chart should use the default indicator settings from the shared indicators package, so that it has the same indicator configuration and defaults as the rest of the app.

Today KLineChartPresenter declares indicatorPanel as IndicatorSettings and builds it with new IndicatorSettings(context). That panel is then passed into the IndicatorCalculator constructor, which renders the chart. I want the presenter to use DefaultIndicatorSettings from the indicators package. I plan to change both the field type and the constructor call rather than only the constructor. A narrower field type makes it clear which implementation the presenter depends on, and keeps any later calls on indicatorPanel checked against the new class.

The step that needs care is IndicatorCalculator. Its constructor has to accept a DefaultIndicatorSettings, either through a shared supertype or through an overload. Since nothing else is changing, I still need to check that it compiles as is. I also need to check that every method the presenter calls on indicatorPanel exists on DefaultIndicatorSettings with the same meaning, and that its constructor takes a context the same way. A test should confirm that the presenter builds and that the calculator gets a usable settings object with the expected defaults.